The settlement-status page's comments say the presenter answers in a callback named onSettleInfoLoaded, which appears not to match the callback the page actually implements. Anyone reading them is pointed at a name that does not exist, so the comments should name the real callback.

The header comment and the KDoc on refreshData both say the asynchronous answer arrives in onSettleInfoLoaded. That is the callback that either only syncs the stored status and button labels when resultPending is set, or routes the user by source and status. The view callback on the SettleContract side is probably called showSettleInfo, and this fragment implements it under that name. I still need to check the contract interface and the override to be sure. Someone searching for onSettleInfoLoaded would find nothing, so I am fixing the comments rather than renaming the method.

Renaming the method to fit the comments would mean changing the contract, the presenter that calls it, and any other class that implements it. All of that just to match documentation. Keeping the code as it is and correcting the two comments changes no behaviour, so no test is needed beyond a clean build. I should also search the project for other comments that still mention onSettleInfoLoaded and correct them the same way.